Several activities hold a computed value in a local variable that is used exactly once, on the very next line, just to return it or pass it to setText. Examples are the bitmap in ImageCompressL, the formatted price total, and getCodeName. The extra names add noise and trigger "redundant local variable" inspections. The code should read more directly, with no change in behaviour.

In CustomerOfferActivity, ImageCompressL declares a Bitmap named bitmap at the top of the method. Only the scaling branch assigns it, and that branch returns it at once. The else branch returns image directly. The price-summing method formats valueOf into a local named format and returns it on the next line. getCodeName stores the result of SqlLiteUtil.getTcNameByCode in value and returns it. None of these locals is read twice, so each can go, with the expression returned inline. Because every value is still computed in the same order and returned unchanged, behaviour is the same. That includes a null from the code lookup, which callers in ChanceConversionActivity compare with equals. I'm keeping the two-branch structure of ImageCompressL and its scale calculation exactly as they are. This is only about removing the temporaries, not reworking the compression.

The same pattern appears elsewhere, so I'll treat those sites together. That covers the getCodeName helpers in FlowIndexActivity, ChanceConversionActivity, HistoryChanceActivity and EditThreadActivity, the stampToDate2 results passed to setText, and the DecimalFormat results in CustomerOneOfferHistoryActivity and InputTestDriverInfoActivity. No new tests are needed. Existing behaviour is enough to check: the same formatted totals, the same resolved code names, and the same scaled or original bitmap.